The reader's progress helper in cn.pelrevan.comic.ui.read gives the wrong values. Its doc comment says its values route callers to their returns. But several of its static fields start at zero, and methods such as elapsedOrZero and progressValue always return 0. So the callers that branch on these values take the wrong path when they track or restore reading progress. The helper should supply the values those callers expect, so that each one reaches its intended return.

Today ComicReaderProgress is a set of public static ints plus stub methods. Some fields already hold nonzero values, such as progress at 35, progressOffset, progressSlot and threshold. Others are left at their default of zero: counter, pageIndex, progressBase, progressFlag, progressIndex, progressMul and state. The methods elapsedOrZero and progressValue return a constant 0. The class comment says callers use these values to select cases and returns. A zero where a caller expects a specific constant probably sends it into the wrong case or the default one. That would explain the broken progress handling.

The fix is to give each of those fields its expected starting value and make the two methods return the constant their callers test for, which is Integer.MIN_VALUE. I am not reworking the callers. The dispatch depends on these exact numbers, so the narrowest fix is to correct the data the callers read. Several values need care. progressBase is a large negative number, state is -55, and the method results are the minimum int. Each one has to be written exactly, with no rounding or sign change. The fields are independent literals, so their initialisation order does not matter. The sibling helpers in related packages have the same problem and get the same correction. These are AdapterDataSource, ChapterLoader, ReadProgress and ReadPageHelper. Any other helper built on this pattern probably needs a look too.

A test should read each corrected field and check its exact value. It should also check that elapsedOrZero and progressValue return Integer.MIN_VALUE. It should confirm that the fields and methods I leave alone keep their current values: progress stays 35, threshold stays 1073741824, and flush, position and refresh still return 0. Ideally, a caller-level test should check that the progress tracking code takes the intended branch when it runs against these values.